The screen layer still leans on a base screen type whose class and members have unclear one-letter names. Its init method is b, its back handler is f, its content builder is e, its stage accessor is I, and its stage field is B. Anyone reading the fill-stage screen or writing a new screen has to guess what each one means, and a wrong guess is easy to make. The task is to move the screens onto the engine's properly named base screen and screen manager, so that overrides and call sites say what they do. Back-key handling and stage setup must behave exactly as they do now.

PredefinedFillScreen extends b.a.a.a.a.a.a_2 and overrides b(Batch). That override delegates to initStage, which replaces the stage field B with a new GameLayout and attaches a BackKeyListener each time it is called. The listener reacts to keycode 4 and keycode 131 by calling f(). In turn, f() closes the top popup, or pushes a PauseDialog when there is nothing to close. I() and getFillStage() cast B to GameLayout, and resize updates B's viewport. None of this is wrong. The problem is that every subclass, GamePlayScreen for example, has to override e() and call f(), and nothing in those names says what they mean.

I'll switch the superclass to BaseScreen and rename each member to match it: b becomes init, f becomes onBack, I becomes getStage, and the B field becomes stage. The inner listener has to call onBack() now. The class comment should say onBack() as well. The other option is to keep the one-letter base and only add descriptive wrapper methods. I'm not doing that, because it leaves two names for every hook, and subclasses would still have to override the cryptic one.

Because the change is to a shared base, the rest of the code has to follow it in the same step. GamePlayScreen's e() becomes buildContent(). MatchThreeGame's setScreenByClass and setScreen need to take BaseScreen and call init. The manager's fields b and a become game and batch. I still need to go through the remaining screen subclasses and check that every override of the old names has been renamed. An override that is missed could end up as a plain method the base never calls, and that would silently stop the back key or the content from working. A test should check three things. First, init still returns the same screen with a GameLayout stage. Second, Back and Escape both reach onBack and are consumed. Third, other keys return false. Finally, a second init call should still swap in a fresh stage that has its own listener.